The over-current protection step screen has no way for its fragment to reach the cancel and save controls in its layout. The screen has no toolbar, so the user cannot back out or confirm the step. The binding should expose both controls so the fragment can wire them.

Today FragmentOverCProtectionBinding holds only the two LineSeekBars, labelText and valueText, which come in through the constructor. The cancel and save views (txt_cancel and txt_save) exist in the inflated view but are never held, so the fragment can't attach listeners to them. Several sibling step bindings have the same gap, such as the low-voltage, backlight colour, select-icon and edit-function ones. I'm giving all of them the same pair of fields so the fragments can treat these screens uniformly.

I'll look the views up with findViewById on the root inside the constructor and leave the constructor signature alone. Adding constructor parameters would force every caller and generated subclass to change. I type the fields as plain View because the fragment only needs click wiring. If a layout variant lacks either id, the field is null, so the fragment should probably null-check or I should confirm each layout has both ids. A test should inflate the layout and assert that backButton and saveButton resolve to the views with those ids.